The first-start home-tab test skips the login screen: it stores a session up front and jumps from the splash screen straight to the main screen, so the real first-start flow goes untested. The test should log in through the login screen like a rider does. Tests should share one way of doing that.

Today the only code that drives the login screen is the private `login` helper in `StartTest`. It binds `ActivityLoginBinding` to the content view's first child, ticks the agree box, types the phone and password, and taps the login button. The first-start test in `HomeTabTest` instead calls `signInAs`, which stores the token and user directly, and then builds `MainActivity` from the splash screen's intent. That skips the step a rider actually passes through. I want that test to go splash, privacy dialog, login, main. So the login-screen interaction moves into this shared helper file as `logIn(screen, phone, password)`, next to `signInAs`. I give it a default password so callers that only care about the phone stay short. It takes an already built `LoginActivity` rather than opening one itself, because `StartTest` opens screens through its own `open` and `HomeTabTest` builds from the splash screen's started intent. Each caller keeps its own activity bookkeeping.

`StartTest.login` becomes a thin wrapper around `logIn`. `HomeTabTest` registers the rider with the backend via `s.addUser` instead of pre-storing the session, logs in, waits for the next started activity, and builds main from the login screen's intent. The default password presumably has to match what `addUser` stores, and I still need to check that. The login screen apparently cleans up the BLE manager that an earlier test's main screen set up, so `StartTest` also resets it with `freshBluetoothManager` before each test. That keeps one test's state out of the next. The test should then show that the bind-mode vehicle is still found after a real login.